The kids navigation pager needs two fixes. The item's detail check has become a method call instead of a property, so the pager has to follow that API or it will not build. The expand/collapse toggle is also built from anonymous inline lambdas that only know the view, not the item they belong to. Toggle actions should be named and aware of both the page view and its item, so the behaviour is easier to follow and to reuse.

Right now `instantiateItem` binds both layouts with the same item. For each one it passes an inline lambda that calls `view.transitionToLayout` with the other layout. That is how layout one switches to layout two and back, and `setCurrentLayout` picks 2 or 1 from `item.expanded`. The lambdas capture only the view. Any logic that also has to touch the item, such as recording which state it is in, has nowhere to go. I want to replace them with named action objects built from the view and the item: `LayoutSwitchAction` for layout one and `TransitionLambda` for layout two. Then `bindPage` gets a real type it can recognise. I still need to check that the parameter type of `bindPage` accepts these classes, whether that means a function type they implement or a shared interface. I also need to confirm each one goes to the opposite layout, as the lambdas did, because the two names do not show which direction each one takes.

Separately, the item model probably now exposes `hasDetail` as a function. So the three places that set visibility for the alternatives container, the alternatives text and `signet_text` have to call it. The `View.INVISIBLE` choice that keeps the header stable stays as it is. A test should confirm that toggling from either layout reaches the other one and can come back, that the starting layout still follows `item.expanded`, and that the alternatives views become invisible, not gone, when there is no detail.